The partner profile overview lists a main section, an about-me tile, the happiness guarantee, the gallery, videos, social media and FAQ, but it never shows the partner's documents or certificates. Users cannot see which documents a craftsman has, or get to the certificates page from the overview. The overview needs a documents section that lists the document names and opens the relevant certificates or documents page when tapped.

Right now `OverviewFragmentScreen` stacks the profile sections inside a vertically scrolling column and reads each one from `uiState`, but nothing in that column renders the documents info. I want the new section right after the happiness guarantee and before the gallery. It should follow the pattern of the other sections: take a `State` of a nullable info object, read its value, and draw nothing while that value is null, so loading or missing data leaves no gap. For layout I'll reuse existing pieces instead of building a new card. `ContentContainer` with the info's `navigationUrl` makes the whole section navigate. `CollapsibleStringList` shows the document names, with `Int.MAX_VALUE` as its limit, so in practice nothing collapses. A `TitleCard` carries the certificate headline and card text from string resources.

Outside this file, `OverviewState` probably needs a `documentsInfo` field, and there needs to be a `DocumentsInfo` model with `documents` and `navigationUrl`. The view model also has to fill it, and the string resources need checking. A test should confirm that nothing renders for null, that every document name appears, and that tapping the section opens the given url.